Several master-side tests (JobSelectTest, AccountingTest, StatusAndHousekeepingTest and others) each rebuild the same scaffolding by hand. They create a schema pool, a CtrlLockDaemon with an empty LockHandler, and the event, jsl and js sequences the way CtrlDispAppl's constructor does. They build the job select from TextEdiboss, install a collecting logbook, write config files and save jobs the way handleEvent does. The copies drift and are tedious to keep right. I want this setup shared once, so each test only states what it checks and the tests keep asserting the same behaviour as today.

Right now JobSelectTest holds a lot of static state: an IDBIPool from TestInstall.schema("t3jsel"), its DataSource, and a CtrlLockDaemon whose LockHandler does nothing. It also holds the EventSequence, JslSequence and JsSequence, created on one connection and committed. The @AfterClass clears the Logbook, shuts the lock daemon down and closes the pool. Each test installs a DummyLogbook that collects error messages into `book`. A private jselect() builds TextCfgJSelect from a fresh TextEdiboss, time windows and rc classes. event() makes a CtrlEvent with type 4 and initiator "USR" and asks the job select for a job. write() puts config files under param/config in ISO-8859-1. AccountingTest and StatusAndHousekeepingTest carry near-identical lock daemon, sequence, Ediboss and job-select code, plus their own file writes and save logic.

The need is plain duplication. Every master test reimplements a slice of CtrlDispAppl startup, so a change to the sequence constructors, the TextCfgJSelect signature or the save order has to be applied in several places. I want a TestMaster helper in the master package, next to TestInstall, that owns this startup. It is constructed with the schema name, and sequences() sets up the lock daemon and the three sequences. config(boolean) builds the job select and exposes it as `jselect`, event(String) creates and selects for an event, and close() tears everything down. It also needs static helpers: book(List) for the collecting logbook, save(job, con) for the handleEvent-style save, and write(dir, path, append, lines...) for config files. The public `ds` field stays available for tests that query tables directly.

I could instead put a shared abstract base test class in place. A helper object fits better here because the tests differ in lifecycle. JobSelectTest sets up once per class, while AccountingTest and StatusAndHousekeepingTest build a fresh schema per test with an incrementing dbNo. Composition lets each keep its own @Before/@After choice. Fluent calls like `new TestMaster(...).sequences()` and `m.config(false).jselect` keep the call sites short.

There are edge cases to watch. The helper's write takes a path relative to the param directory, and it must keep ISO-8859-1 and support append, since AccountingTest appends to ediboss.par. The boolean I pass to config is false here. Its exact meaning needs a check against the other callers, because the old code passed `true` directly into TextCfgJSelect, so I must make sure the job select still gets built with that. The event still has to carry type 4 and initiator "USR", or selection and saving could behave differently. book() must still collect only error messages, because selectRules asserts the exact duplicate-pattern warning for line 13 and eventCreatesJobOfMatchingEntry asserts an empty book. close() now throws Exception, so tearDownDb has to declare it. Whether close() also resets the Logbook, as the old teardown did, needs a check in the helper.

Beyond this file, the other tests have to move to the helper too, and their now-unused imports (DataSource, FileUtils, LogFactory, the cfg classes, the lockDaemon types) should go. Where a test still writes files directly, as AccountingTest does with FileUtils, that import stays.

The tests themselves pin the behaviour down, since the assertions don't change. JOB1 is selected for the PARTNER_A/PARTNER_B event and saved with its step, so CtrlEvent.exists holds and the joined query returns the job. The three non-matching events return null. In selectRules, first-in-file-order wins with parameters and the sequence flag, EA_SIGNIFIC=0 falls through to WARNING on an extra attribute, and KILL yields a JslBuiltin. If these pass unchanged, the helper reproduces the old setup faithfully.